Diagnostic logging in CoverResourceParams goes through the generic CoverLog facility. Its messages cover the statutory jump tips, GIF resource URLs and the play-order computation. They should go through the cover resource loader's own logging entry point, so everything the resource-loading path emits shares one channel and is easier to filter and control.

CoverResourceParams builds the bundles that describe a cover ad. It currently logs through CoverLog.log in three places. One is the statutory jump tips, which logs shouldShowClickTips and the tips text. One is the GIF branch, which logs the GIF URL before storing it under "s_resources_url_key". The last is the play-order summary, which logs preferentialAdPlayId, the anticipated index and the length of the order array. Those lines are part of the resource-loading flow, but they bypass whatever logging the loader itself uses. That probably means they can't be switched on or off, or tagged, together with it.

I'll route all three calls through CoverResourceLoader.log and leave the message strings and the surrounding logic untouched, so the only behavioural difference is the logging channel. Before relying on it I still need to confirm that CoverResourceLoader exposes a static log(String) that this class can reach. The other CoverLog callers elsewhere need a look to decide whether they move too. No real test is needed beyond compiling and checking that the same messages still appear under the loader's logging.